The ID-card OCR confirmation screen in onboarding builds its text, input and button items with argument names that no longer match the shared list components. Each onboarding confirm screen names the same styling and callback options differently. On this screen, the 0.01 spacing value for the title and subtitle is passed as a line-spacing multiplier rather than as letter spacing. The screen should compile against the components' current parameters and use the same vocabulary as the passport and health-card screens. Text should render with the intended letter spacing and extra line spacing. It should also stop using the deprecated `toUpperCase`.

This view model builds its recycler items directly. There is a step header, two `TextVM` rows for the form title and subtitle, a document-number input, two date inputs and a confirm `ButtonVM`. Today the text rows pass `color`, `size`, `lineSpacingMultiplier = 0.01f` and `extraSpacePx = 3` or `6`. The document-number input wires `onChangeEditText`, `onTextChanged` and `onClickEdiText`. The date inputs use `rightDrawable`, `editable`, `onValueChanged` and `onClickEdiText`. The sibling confirm screens each use yet another set of names for the same ideas, such as `fontSize`, `textSize`, `fontface`, `lineHeightMultiplier`, `isClickable`, `tapEvent` and `textWatcher`. The shared components are probably being settled on one parameter set, and these call sites have to follow.

The naming drift is the root cause, and here it has also hidden a real mistake. A value of 0.01 makes sense as letter spacing in em, not as a line-spacing multiplier. So I'm mapping it to `spLetterSpacing`, and the 3 and 6 go to `spLineSpacingExtra`. `color` becomes `textColor`, `size` becomes `spTextSize`, and `typeface` keeps its name. I'm keeping named arguments instead of switching to positional ones. That is what caught this mismatch, and it keeps the sp-versus-px meaning visible at the call site.

For the inputs, the document-number field passes `onChangeEditText` as `onFocusLeave` and as the lambda behind `onChange`, and `onClickEdiText` as `onClick`. Both paths still end up calling `onChangeEditText`, so what reaches the form fields does not change. The date fields get `srcIcon` for the calendar drawable, `editEnabled = false`, `onChange = onChangeEditText`, and an `onClick` that posts the `EditText` to `birthDateClicked` or `expirationClicked`. The nullable date values stay nullable, while the document number still defaults to an empty string. The button keeps its positional text and enabled arguments plus the trailing lambda. `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`, which gives the same result with a non-deprecated call.

The other confirm screens need the same treatment, since they share these components. That covers the passport screen, the passport health-insurance-card screen and the ID health-insurance-card screen. The health-card screen also renames `StepHeader` arguments and has `maxLines` values that really belong in `spLineSpacingExtra`. I still need to check that each screen's callback mapping really matches what the component does with each callback. The health-card screen pairs `onChange` and `onDone` differently from this one. I also need to check for any remaining callers that use old names.

A test should pin down the following:
- The title and subtitle end up with letter spacing 0.01 and extra line spacing of 3 and 6.
- Sizes are 16 and 14 sp, with the expected colors.
- The date fields cannot be typed into, but tapping them posts the `EditText` to the right LiveData.
- Typing in the document-number field triggers `onChangeEditText` with `FieldsName.number`.
- The button label is the upper-cased confirm string, and tapping it fires `continueClickEvent`.